Each Robolectric test class has to remember to close the screens and cancel the network calls that earlier tests leave behind in process-wide singletons. A test that forgets inherits stale state. Every test should start clean automatically, without per-class setup.

Today most test classes carry their own @Before, noScreensOfEarlierTests, which calls AppManager.getAppManager().killAll(). SystemClassDetailActivityTest does the same inline inside its test method. Only SettingActivityTest also cancels calls on OkHttpUtils' client dispatcher. The cause is that MVPArms' AppManager and OkHttpUtils are singletons that outlive a single test. So the cleanup is duplicated in many classes and not applied evenly: a late callback from an earlier test's call can reach a test that only kills screens.

I want one hook that runs before every test, probably in the shared test application, TestHxlApplication, or the test runner. That hook should do both steps, killing the screens and cancelling the calls. Then I can drop the per-class @Before methods and their AppManager, OkHttpUtils and Before imports. Other test classes not covered yet still need a look. A check should confirm that a screen or pending call left by one test never shows up in the next.